When a job's schedule is updated with an invalid rule and ignoreInvalidSchedule is set, the submission is cancelled but the loaded persistent job already carries the rejected edits. A rejected update should leave the stored job exactly as it was. Otherwise bad schedule values leak into the job entity even though the update was refused.

In updateSchedule the incoming job j is copied onto the persistent dbJob with overwrite before anything is checked. The ScheduleTime and the validation messages are then computed from dbJob's rule. If validation fails and ignoreInvalidSchedule is true, cancelSubmit is set. By that point dbJob has already been changed, and because it is probably a managed entity, the rejected values can end up stored anyway. The method's own doc comment admits this ordering. The fix is to compute the ScheduleTime and run validateScheduleTime against j.getRule(). The copy then happens only after the InvalidScheduleException check, inside the path that continues with the submit. I prefer this to copying first and rolling back, because that would need a snapshot of every overwritten field.

The code after the copy still reads dbJob.getRule(), for example in the null start date check that skips ON_DATE. It runs after overwrite, so it still sees the new values. I also need to reword the doc comment. A test should check two things: an invalid rule with ignoreInvalidSchedule leaves the stored job's rule unchanged, and an invalid rule without the flag still throws InvalidScheduleException.